When the server returns an OK status for two of the payment calls in the DESCO prepaid area, the app builds the response JSON and then drops it. The listener is never told the payment finished, so users see no result or confirmation. Successful payments must be reported back to the caller.

Each of the two payment request handlers switches on apiResponse.Status. In the OK branch it builds orginResponse from apiResponse.Result and then just breaks, so the listener never hears about the success. The OTP branch does call listener.askFor2fa, so the caller is told about 2FA prompts but not about success. Since this is the only path for a completed payment, the UI probably waits forever or times out.

The fix is to pass orginResponse to parsePaymentResponse together with the listener in both OK branches. I'm reusing parsePaymentResponse rather than putting field extraction inline, so that success parsing stays the same across handlers. I still need to check that its signature accepts these listener types, and whether it throws JSONException the same way the surrounding try does. A test should feed an OK response through each handler and check that the listener's success callback fires with the parsed data. It should also check that OTP still only triggers askFor2fa.